On the release (post) screen, picking photos a second time breaks the nine-photo limit. The gallery ignores photos already in the grid, and the add tile shows or hides based on the latest pick rather than what the grid holds. Uploads are also unreliable. When one photo fails to upload to OSS, the post is still sent with that photo's key, which points at an object that was never stored. The grid should never exceed nine photos. A batch with any failed upload should not be posted. The user should see "上传失败" and stay on the screen.

In uoLoadFiles I build an ossfilepaths list and a datas list of per-file "done" flags. I start one OSS put per LocalMedia. Both onSuccess and onFailure call markDone, which sets datas[index] and returns while anything is still pending. When everything is done, it posts to the UI thread to call onUploadFinish and then mView?.uoLoadFiles(ossfilepaths). A failure counts the same as a success, so keys for objects that were never stored go out with the post. The existing comment already admits this.

The callbacks for one batch come in on several OSS threads. Writing the flag and checking "all done" are separate steps, so two callbacks can both see the batch as complete and notify twice, or none may. I'll hold a lock on datas around markDone in both callbacks. That makes setting the flag and checking completion one atomic step, so exactly one callback notifies. I'll also add a batch-level failed variable, set inside the same lock in onFailure. The final callback reads it on the UI thread. If it is set, I show ToastUtils.showShort("上传失败") and skip posting. Otherwise the view gets the paths as before. I considered dropping only the failed keys and posting the rest. That would quietly publish a post missing photos the user picked, so rejecting the whole batch is clearer. onUploadFinish still runs either way, so any progress UI is dismissed. An empty media list still never fires a callback; I'm not addressing that here.

The activity needs changing too. maxSelectNum passed to PictureSelector should subtract the photos already in been (entries with src == 0). The add tile should be appended only while been.size < maxSelectNum, not when selectList.size < 9, because been holds the accumulated grid. Whether src == 0 reliably marks real photos versus the add tile still needs a look.

The test should pick two photos, then eight more with one file deleted before upload. It should check the grid shows exactly nine cells with no add tile. Then it submits, waits for the "上传失败" toast, checks the posts table did not grow, and checks the activity is not finishing.